In the file grid, thumbnails, play markers, file names and folder sizes sometimes land in the wrong cell. They appear in whichever cell was created last instead of the one being shown. Also, "Select all" can pick up files from a different folder's grid when more than one grid adapter has been created. And a grid left in select-all mode can carry that state into the next time the selection menu opens. Each cell should show its own file's content. Select all should cover exactly the files of the grid in use, and opening the menu should always start with nothing selected.

The adapter keeps image, play, fileName_Layout, fileName_TV and folderSize as static fields. Only the MyViewHolder constructor assigns them, so they point at the most recently created holder's views. RecyclerView creates a few holders and then recycles them. When onBindViewHolder later hands these fields to the loaders, the work draws into whatever holder happened to be built last, not the one at the current position. The quickest repair that keeps the loaders unchanged is to look the views up again from myViewHolder.itemView at the start of each bind, using the same ids (imageView, play, fileName_layout, fileName_TV, folderSize). That way the statics name the bound holder at the moment the loaders start. Making the loaders take holder references would be cleaner, but it touches far more code. With the statics, anything that runs asynchronously and reads them late can still be overwritten by a later bind, and that probably needs a look.

select() builds the select-all list from new_file_list_static. Every adapter constructor overwrites that static, so with a second folder's grid alive it refers to the other list. Switching the loop to the instance field new_file_list ties select all to this adapter's files. I keep the static assignment because other callers may still read it, and I update its comment. selectedPositions stays untouched, as before.

isSelectAll is static too. When the activity shows the bottom menu it already clears selectedItems, and it should also reset GridView_Adapter_for_View_files.isSelectAll and its own isAllItemsSelected to false. Tests should check that each bound cell gets its own file name and thumbnail after scrolling causes recycling. They should check that select all on one adapter lists only that adapter's paths after a second adapter exists. And they should check that reopening the menu after select all starts with an empty selection and the flags off.